The news article screen works, but its code is very hard to follow. View lookups and colour reads go through helpers with meaningless names, and the previous/next buttons are used through fields called `o`, `p`, `q`, `s` and a method `k()`. Nobody can tell which is the title, the hint or an arrow without opening the layout. I want this screen readable and easy to maintain, with standard view lookup and clearly named parts. Behaviour must stay exactly the same: sharing the article, the previous/next buttons, tapping related news, and the "more news" button.

At present `onCreateView` inflates `fragment_news_view_fragnemt` and looks up each required view inside a `run` block. Each lookup goes through `h0_2.p`, and the block returns the id of the first view that is missing. The found views fill a `NewsViewBinding` field by field. The two navigation buttons are wrapped with `y_2.g`. Later code then uses `p` and `q` as the left and right arrows, `s` as the title, `o` as the hint, and `k()` as the root. Text and background colours for the article HTML come from `h0_2.r`. These names are unclear, and anyone reading the fragment has to guess their meaning from how they are used.

My approach is to use the library's own `ViewBindings.findChildViewById` for the lookups and `ContextCompat.getColor` for the colours. I will also give the button layout its own binding with readable members: `root`, `leftIv`, `rightIv`, `titleTv` and `hintTv`. The missing-view check stays in the same order with the same early returns, so the error still names the first absent view. `NewsViewBinding` needs to be a small Java class with mutable public fields and a `getRoot()` method, because the fragment fills it one field at a time. `NewsFragment` differs here: its own list binding, exposing `root` and `moreNewsButton`, is built in a single constructor call. The prefs utility is now `Prefs`. I import it under the alias `AppPrefs` so the call sites do not have to change.

The click handling is currently spread over four inline lambdas. Each one builds `bundleOf("news_title" to ...)` and navigates with `action_newsViewFragment_self`. I want that in one place. For the previous and next buttons, I will use a named listener class that takes the fragment, the list, the current index and a direction (0 for previous, 1 for next). For the adapter callbacks, I will use a handler that takes the fragment and a mode (0 for the first adapter, 1 for the one rebuilt after "more news"). These classes live outside the fragment and probably need to read `newsAmount`, so I expose it as a `@JvmField` instead of keeping it private. I still need to check that the handler's type matches the callback `NewsAdapter` actually expects. I also need to confirm that both new classes keep the same bundle key and navigation action.

Sharing moves into a public `shareNews()` method, which the header callback calls. It builds the same "title, blank line, link" text, but from `currentNews` instead of a captured local. `currentNews` is a `lateinit` field that is set before `setupHeaderNewsShare` is called, so the value matches in every normal case.

The edge cases to keep intact are these. The previous button is hidden when `currentIndex == 0`, and the next button when `currentIndex == newsList2.size - 1`. The related list excludes the current item and takes `newsAmount` entries, starting at 3. Each press of "more news" adds 3, and the button is hidden once `newsAmount >= otherNews.size`. Colours are still masked to 24 bits and formatted with `#%06X`.

Tests should check the following. The previous and next buttons are hidden at the list's ends, and otherwise show the neighbouring title and the correct hint string. Tapping them, or an adapter item, navigates with the right `news_title`. "More news" grows the list by 3 and disappears at the limit. The share text format is unchanged. A layout missing a view reports that view's resource name.